Publish status code 51030 (a stale item with both publish and unpublish jobs running on it) is missing the message about the last job still running on all endpoints. Its sibling codes 51031, 51032 and 51033 all show that message. Users looking at this status get an incomplete explanation, and it does not match the other stale-and-changing statuses. Code 51030 should show the same running-job message as its siblings.

In the code book, each status code maps to a PublishStatusCodeDesc built from a label, an icon, and an array of MsgObject messages. The 5103x family shares labelStale and iconChanging. The pattern is regular: 51033 shows changeLastJobRunningAllEp plus infoItemStale, and 51031 and 51032 add the unpublish-only or publish-only job message after those two. 51030 breaks the pattern. It starts with infoItemStale and then changePublishAndUnpublishJobsInProgressOnItem, leaving out changeLastJobRunningAllEp. The 2101x incomplete family just below follows the same three-part layout with changeLastJobRunningOneOrMoreEp, which makes the omission look like an oversight rather than a deliberate choice.

The fix is to put changeLastJobRunningAllEp at the front of the 51030 message array so it lines up with its siblings. The label, icon and third constructor argument stay as they are. Order probably matters for display, so it should match 51031 and 51032: running-job message, then stale info, then the specific in-progress message. I should check whether a 2101x counterpart for the combined publish/unpublish case has a similar gap, but I won't touch it unless it shows the same omission. A test should look up code 51030 and assert that its messages are exactly those three, in that order, and ideally compare its structure against 51031 and 51032.